This modifier's parameters and field are named as angles ("angleFrom", "angleTo", "previousAngle", "posY", "posX"), but the values it receives are horizontal and vertical positions being interpolated over time. The rotation is derived from how far the player moved horizontally since the last update. The misleading names make the tilt logic hard to follow and invite misuse by callers. The names should describe what the values really are, with behaviour left exactly as it is.

The class extends org.andengine.c.a.k and forwards its arguments unchanged to the superclass, which probably interpolates a start and end X and a start and end Y over the 0.666 s default duration. The current names do not match that. The two constructors call the values angleFrom, angleTo, posY and posX, so the last two are even named in the wrong order against the fromY/toY slots they fill. The update hook a(entity, duration, angleTo, angleFrom) calls its second argument a duration when it is probably the eased progress fraction. Its third and fourth arguments are the current x and y. The body only uses the third argument. It takes the difference from the stored previous value, multiplies by 150.0F and by velocityToAngleFactor (2), sets that as the player's rotation, and calls updateArms. So the "angle" is really a horizontal velocity turned into a tilt.

I am renaming the parameters in both constructors, the hook's parameters, and the field (to previousX) so they read as from/to X and Y, fraction, and current x/y. I am not changing the argument order, the arithmetic, the default duration, the null listener or the ease function. It is a naming fix only, so callers need no edits. A test should still pin the behaviour: given successive x values, the rotation set on the player equals (x − previous x) × 300, starting from the constructor's fromX.